When the event stage falls back and the level decorations (big, medium and small trees, plus mushrooms where a level has one) fade out, they never come back properly. If the player later wins that level again, the trees are marked visible but still cannot be seen, so the map looks empty and gives no sign of progress. Fixing this matters because the trees are the visible reward for winning a level. Separately, the level 5 fade runs noticeably faster than it should. After a fade, re-won levels should show their trees fully opaque, and level 5 should fade at the normal full duration.

In the fall-back handling of `EventFragment`, each level from 5 down to 1 has its own runnable. Each one builds a `ViewAnimator` fade on that level's tree and mushroom views, taking alpha from 1.0f to 0.f. In `onStop` it hides the views with `View.INVISIBLE`, "restores" them with `setImageAlpha(255)`, and swaps the level icon. Levels 5 to 2 swap to their unactive drawable. For level 1, the comment says it goes back to active because it is where the stage falls back to.

The restore step is the bug. The fade works on the view's own alpha property, the one behind `View.setAlpha`. `setImageAlpha` is an `ImageView` setting that only affects the drawable, and it was never changed in the first place. So setting it to 255 does nothing, and every faded view is left with a view alpha of 0. When a level is won again, the code that brings the trees back probably only sets visibility to `VISIBLE`. The views are then technically visible but fully transparent. The fix is to reset the property that was actually animated: `setAlpha(1f)` on every view the fade touched, right next to the visibility change in `onStop`.

I want to reset the alpha in `onStop`, next to the hide, and not in the code that shows the trees again. The fade is the thing that changes the state, so it should also be what restores it. This keeps the code that re-shows the trees simple and means any future path that shows them gets a clean view. Resetting while the views are already `INVISIBLE` also means nothing flickers on screen. I'll apply the change to every level's runnable, including each mushroom, so no level is left behind. Level 3 has no mushroom in its fade, so it only needs its three trees reset. I don't need to remove `setImageAlpha` calls anywhere else, because the drawable alpha was never lowered.

The level 5 fade uses `SCALE_DURATION / 4`, while the other levels use a duration not visible in these hunks. That shorter value is why level 5 ends too abruptly. I'll set it to `SCALE_DURATION`, which the task describes as the normal full duration. It's worth a quick check that the levels 4 to 1 runnables use the same value, so the fades are consistent.

There is one edge case. `onStop` probably also runs when an animation is cancelled, for example if `fadeAnimation` is stopped when the fragment goes away. In that case the reset still happens and the view ends up hidden but with full alpha, which is the state I want. If the animation never starts at all, the alpha was never changed, so nothing is lost. I should still look at whether anything else animates these same views' alpha. If something fades them in, it would need to start from 0 and not rely on the value left behind.

The test should cover the whole cycle for level 1. After the existing click that opens the level dialog, set the event stage to 2 with `Prefs.setEventStage(2)` so level 1 counts as won again, then go back to the menu. Then assert that `level1BigTree` is `View.VISIBLE` and that its `getAlpha()` is exactly 1f. The alpha check is the important part, because with the current code the visibility check passes while the tree is still invisible on screen.